When someone types a first and second name on the registration name screen, leaves the app, and returns before tapping finish, the names are gone or show stale values. The text they typed should still be there when the app resumes, so they do not lose their input.

Today the fragment copies authViewModel.firstName and authViewModel.secondName into the two EditTexts in onResume. That runs on first show, but it also runs on every return from the background. What the user typed after the view was created only reaches the view model if something else writes it back, which I still need to check. If nothing does, a pause/stop/restart/resume cycle puts back whatever the view model held, often empty strings, and wipes the typed names.

Restoring belongs to view creation, not to resuming. So I am moving the two setText calls into onViewCreated, before onFinishPressed and collectFlow. That way a rebuilt view still gets the saved names, and a view that survives a background trip keeps its live text. onResume keeps only the analytics log. A Robolectric test should type "Dee" and "Achieng", drive the activity controller through pause, stop, restart and resume, idle, and then assert that both texts are still there.